The Robolectric test classes each carry their own copies of the same small helpers: getting an activity's root view, finding its first list, reading a private field by reflection, opening a tab by its label, and tapping an item in the More tab's list. These copies have started to drift. PeopleAndMapsTest and MediaJobsTest both have their own More-list loop, and opening a session screen is written out by hand. The shared test runner should offer these operations once, so that each test reads as app behaviour instead of plumbing and a fix only has to be made in one place.

In PeopleAndMapsTest I have private helpers Root and List, a Tab(label) that maps a label to an index through app.TabLabels() and calls app.OpenTab(int), and a More(title) that opens the last tab and finds the view with id 100, a ListView. More then looks for the row whose adapter item equals the title, taps it and follows the resulting intent, or throws "no More item". There is also a Get(o, name) that always reads its field from MapActivity.class by reflection. MediaJobsTest repeats Root, List and the same More loop with a different error message. PersonalDataTest has its own Session and Root, and AppRun reads the splash view by reflection inline.

I'm putting them on AppRun. Root and List become static. Get takes the declaring class so it can also serve NorbeRaActivity's splashImageView. OpenTab gets an overload taking a label. TapMore(title) returns the tapped Intent rather than the followed activity. Returning the intent matters because MediaJobsTest's OpenIntent wants the intent and follows it separately, so callers here write AppRun.Follow(app.TapMore("Members")). A Session(id) on the run replaces launching NorbeRaLaunchFactory.LaunchSessionViewActivity and following by hand. I considered keeping thin private wrappers like Tab and More in each test, but they would just recreate the duplication with another name. Calling AppRun directly is clearer.

The reflective Get needs the class passed explicitly, since getDeclaredField only sees fields declared on that exact class. Looking the field up on o.getClass() would miss private fields of a superclass such as NorbeRaActivity. So map fields are read with AppRun.Get(MapActivity.class, map, "button1"), and the same goes for "mZoomControl" and "pinLayout". The label overload of OpenTab relies on TabLabels().indexOf(label). A missing label gives -1, and what OpenTab(int) does with that still needs a look. TapMore should keep a clear AssertionError when no row matches, so a renamed menu item fails loudly instead of with an index error.

Other files have to follow. In MediaJobsTest, OpenIntent can use app.TapMore, and its Root and List copies go. PersonalDataTest switches to app.Session, AppRun.Root, and AppRun.Set for the IcsManager statics. AppRun itself loses the unused controller field and the Tabs() accessor. SignIn's field-filling is folded into a login helper, probably shared with MediaJobsTest's TypeCredentials. The java.lang.reflect.Field import leaves PeopleAndMapsTest once Get is gone.

In pinSitsOnTheSessionLocation, app.Session("102") should give the same SessionViewActivity the hand-written launch did. It should launch from app.main and pass no extra argument, which is worth checking when I write it. The rest of the test (the map button, the Room B location, and the pin maths) stays unchanged.

No production code changes, so the existing tests are the check. Every test in PeopleAndMapsTest, MediaJobsTest and PersonalDataTest should pass with the same assertions, which pins down the helpers' behaviour. The speaker names, the "members" table extra, the exhibitor uid "2", the search counts and the pin position within 2 px all stay as they are. If any of them breaks, a shared helper differs from the private copy it replaced.